When a player drops below the bottom of the world, for example to a height of -20, the mod shows nothing special. Below height eight it only spawns fog particles. Falling into the void should start the mod's long-lasting display on the client, so that reaching the void has a visible effect.

The fog particle behaviour is covered by a single test. At height 4.0 particles appear and all sit below 8.0. When the player's `bA.d` flag is set, which is probably creative mode, no particles appear. Nothing yet covers a player who is well below zero. The client object reached through `ave.A().f` needs to gain a counter, `displayTicks`. The tick handler in the mod code has to set it once the player is far enough down. That code change is in another file, and I still need to confirm where the tick handler reads the player's height before I wire it in.

In the test I load the player at -20.0, run the ticks, and assert that `displayTicks` equals 20 * 1000. I write it as that product so the intent stays readable. I put this step between the normal particle check and the creative check, so it reuses the same class-level start. That matters because each start adds another handler. I also fold the non-empty and below-eight particle checks into one `assertTrue`, which makes the `assertFalse` import unnecessary.